A few names in the home screen fragment make the code harder to read than it should be. The boolean that tracks whether the service-campaign info screen is already open is called `iserviceCampaignsGetInfoOpen`, and the "is" prefix runs into the word "service", so it reads like a typo. In the helper that bolds the last part of the additional-job text, the two font variables are called `roboto` and `roboto1`, even though they load the regular and bold VW Head fonts. The names should say what the values are. Behaviour must stay exactly the same.

The fragment keeps a private flag, `iserviceCampaignsGetInfoOpen`. The push-handling branch reads it: a pushed "campaignService" URL calls `openCampaignService` only while the flag is false. The campaign lookup sets it to true just before it shows `ServiceCampaignsGetInfoFragment` as a dialog. So the flag stops the info screen from being opened twice. Its name merges "is" and "service" into one lowercase run. Next to `isZubizu`, which follows the normal style, it looks like a mistake. Renaming it to `isServiceCampaignsGetInfoOpen` fixes that, and its meaning stays the same.

In `setBoldAdditionalJopTitlePart`, two `ResourcesCompat.getFont` results are stored as `roboto` and `roboto1`. They actually load `R.font.vwhead_regular` and `R.font.vwhead_bold`, and they feed `Typeface.create` with NORMAL and BOLD. The names point to a typeface the code does not use. I'm renaming them to `regularFont` and `boldFont`. The derived names `font` and `boldText` are used further down the method, so I'm leaving them alone to keep this change small. The misspelled "Jop" in the method name also stays for now. Renaming the method could affect its callers, and I'd rather check those separately.

Every change here is a local rename inside one class. The flag is private, and the font variables are locals, so nothing outside the fragment can refer to them. The compiler will catch any use I miss. I need to change the declaration, the read in the push condition and the write before `showFragmentDialog`. It is worth searching the file once more for other reads or resets of the old flag name. For example, a dismiss callback might set it back to false, and that would need renaming too. I'm also leaving the old comments as they are, because they describe behaviour rather than names.

No behaviour changes, so no new test is needed. If there is an existing test around push handling, it should still show two things. First, a "campaignService" push opens the info screen when it is not already open. Second, a second push does nothing while the flag is true. The text-styling output should be unchanged as well: regular text up to the last part, bold from there to the end.